When a photo is saved to external storage in ProfileActivity, the output stream to the new file is never closed. This leaks a file handle each time a picture is captured. It may also leave the file not fully flushed. The stream should always be released, even when writing fails.

Right now the method creates a file in external storage named after the current time, opens a FileOutputStream on it as `fo`, and writes the image bytes. The catch blocks for FileNotFoundException and IOException only print the stack trace. Nothing closes `fo` on any path. If the write throws partway through, the stream is also left open. After that the method sets `thumbnail` on `avatarBg` no matter what happened.

I want the close in a finally block, so that it runs after both success and failure. For that, `fo` has to be declared as null up front. Otherwise the compiler rejects it as possibly unassigned in finally. The null check covers the case where createNewFile or the constructor throws before any stream exists. close() can throw IOException itself, so it gets its own try/catch and only logs, like the existing handlers. Try-with-resources would be cleaner, but it probably needs a higher minimum Android API level than the project targets, so I'll stick with this pattern. The setImageBitmap call stays where it is. A test should check that the stream gets closed both when the write succeeds and when it throws.